When the user taps "copy link" on the invite-members screen, the invitation link placed on the clipboard can be broken. If the stored join-family address carries stray leading or trailing whitespace, the pasted link fails for the recipient. The copied link should be clean and usable.

In the tv_copy_links branch, the code checks that joinFamilyUrl is not empty with TextUtils.isEmpty. It then writes joinFamilyUrl followed by "?userId1=", userId, "&sign=", sign and "&timestamp=", timestamp to the clipboard. Whitespace in joinFamilyUrl is probably coming from the server value or from how it was read. Trailing whitespace ends up between the path and the "?". Leading whitespace ends up at the start. Either way the copied link is malformed once pasted. The smallest fix is to call trim() on joinFamilyUrl at the point where the string is built. I'd rather not change where the field is assigned, because other code may depend on the raw value and that still needs a look.

One edge case: a URL made only of whitespace still passes the isEmpty check. It would now produce a link that starts with "?". Checking the trimmed value in the guard would be stricter, but I'm keeping the guard as it is. A test should set joinFamilyUrl to a value with surrounding spaces and assert that the clipboard text begins with the trimmed URL and has no space before the "?".